In the mine screen fragment, calls into the status-bar library, the confirm-dialog builder and the toast utility use short, meaningless method names: `Z`, `setConfirmListener` and `s`. These do not match the names used in the rest of the app. The fragment should use the real, readable names so it compiles against the same APIs as the other screens and can be read and maintained.

In `MineFragment.initData` the toolbar is set up with `ImmersionBar.Z(this, viewBinding.toolbar)`. The logout confirmation is built with `ConfirmDialog.Builder(...)` and given a listener through `setConfirmListener`. The not-logged-in guard shows its hint with `ToastUtils.s("请先登录")`. Other screens are moving to descriptive names: `ImmersionBar.setTitleBar`, `ToastUtils.showShort`, and `setListener` on the confirm-dialog builder. So this fragment would stop matching those APIs if it were left alone.

The fix is a rename only, with no change in behaviour. I use `ImmersionBar.setTitleBar`, `setListener` and `ToastUtils.showShort` in place of the old names. The listener body stays the same: it calls `CacheUtils.exitLogin()` and then `updateUserState()`. The cancel text "取消" and the toast text also stay the same. I could wrap these calls in local helpers instead, but that would just hide the same odd names. The callers elsewhere already call the library names directly.

The imports in this file still need a look. `MyMapFragment` imported short package members, so this file might too. There is nothing new to test. A build that compiles, plus a manual check of the logout dialog and the "请先登录" toast, should be enough.